The getView method of this list item is hard to read and maintain. Its locals have meaningless names such as inflate4, view2, podcastItemViews2, string3 and x. It is full of redundant casts to CharSequence, Object, Runnable and View.OnClickListener, and it uses bare numbers (0x8 for the underline flag, 33 for the span flag) that only comments explain. I want the method cleaned up so each row type's code says what it does, with descriptive names and named framework constants. Nothing should change in how any row looks or behaves.

Today getView switches on this.type and builds one of five rows. Type 0 is the login banner with a clickable span. Type 1 is the profile divider with a PodcastItemViews holder. Type 2 is the radio login row. Type 3 is a simple text row with an optional mainLink. The default is the "more" footer. The logic is fine, but the names say nothing about their role. A reader has to trace inflate3, view3, podcastItemViews3 and inflate4 to see that they are one freshly inflated view and its holder. The literal 0x8 and 33 rely on comments to explain them.

I'll rename locals after what they hold: moreRow, textRow, loginRow, dividerRow and bannerRow for the returned views. The type 1 holder becomes holder and newHolder. The radius becomes photoRadius, the URL becomes imageUrl, and x and string3 become followerCount and fansText. In the type 0 and default branches, string4, j and jsonObject become message, bannerText and link. In the type 1 else-branch, the extra view3 hop and the duplicate Context local go away; this.context is the same reference, so using it directly changes nothing. Both branches can use the name icon without clashing, since each sits in its own block.

For the literals, I'll use Paint.UNDERLINE_TEXT_FLAG instead of 0x8 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. The existing comment already says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and 0x8 is the underline paint flag. That needs imports for android.graphics.Paint and android.text.Spanned, and the comments that spell out the numbers can be shortened. I prefer this to keeping the numbers with better comments, because the constants document themselves and cannot drift from their explanation.

Dropping the casts needs care about overload resolution. setText with a String or SpannableString still reaches the CharSequence overload. setOnClickListener and post already accept the concrete listener and runnable types. For setTag(this.hashCode()), autoboxing produces an Integer just as the cast to Object did. This matters because the type 0 reuse check casts the tag back to Integer. The one spot to check is json.put("mainText", text) in the constructor. JSONObject.put has primitive overloads, so if text is a String it still resolves to put(String, Object). I should confirm that parameter's declared type before removing the cast.

I'm deliberately leaving the behavior alone, including the quirks the comments describe. The default and type 3 branches reuse any non-null view without checking its layout. Type 1 is tied to MainPage. The image URL rewrite keeps its redundant reassignments. Measured sizes may still be zero on first inflate. Changing any of those belongs in a separate change with its own review. Here the goal is purely readability, so every branch should return the same view with the same listeners, text and flags.

For tests, I'd pin behavior per row type rather than implementation. Type 0 should set the tag to the item's hashCode and span only the button text, from the message length to the end, with exclusive-exclusive flags. Type 1 should add the underline flag and a click listener only when followerCount is nonzero, and should hide rel when the page isn't loaded. Type 3 should render empty text when mainText is missing and attach no listener without mainLink. The default row should fall back to the uppercased "more" text plus " >" when footer links are absent. If those pass unchanged, the cleanup is safe to land.